The VOD course detail screen shows the course title, but it never tells the learner how far they have got. Add a progress indicator, "Learned: X/Y", under the title. A course with no lessons yet should read "Learned: 0/0" rather than being blank or crashing.

Today the detail screen fills tv_title with the course name and sets up the contact_viewPager. The catalogue page's RecyclerView has no adapter until the lessons arrive, and cl_dialog stays GONE. Nothing reports progress, so I need a new text view, tv_progress, in the layout, filled when the title is bound. The count should probably come from the same data that feeds the catalogue. I don't want to wait for the catalogue adapter to exist, because in this empty-catalogue case it never gets one.

The edge case that matters is zero lessons. The text must come out as "Learned: 0/0", with nothing divided by zero and no text left unset. It should come from a string resource with two integer arguments. Besides the layout and the binding code, the existing rules test needs an assertion next to the title check. That assertion pins the exact "Learned: 0/0" text at the moment the pager adapter is ready and the catalogue adapter is still null.